When order creation fails, the "创建订单中" loading indicator never goes away, and the screen stays blocked. Also, fetching a site icon leaves the HTTP response body open after decoding the bitmap, which leaks connections. Both should be fixed.

In WebModel, the order-creation observer's onError is empty. Whatever loading dialog was shown with "创建订单中" stays on screen after a failure, and the user is stuck. The activity's showLoading takes a message and a flag, so I call baseActivity?.showLoading("创建订单中", false) from onError to hide it. The null-safe call covers the case where the activity is already gone. I still need to check that passing false really dismisses the dialog rather than showing a non-cancellable one. I keep onError limited to this; reporting the error to the user is a separate matter.

In getIcon, the map decodes straight from the ResponseBody's byteStream and never closes the body, so the underlying connection is never released. I wrap the decode in body.use so the body closes whether decoding succeeds or throws. A test should check that the body is closed after decoding, and that the loading state clears when the order request fails.